When a second quantity (£v5tq2) is set on the document, the quantity difference calculation after detqbo never runs, so that adjustment is lost. Separately, lot allocation should skip lots with zero available quantity rather than write document rows against them.

The condition guarding the qt01Total/qt02Total block reads "not equal to ZEROS and not not-equal to ZEROS". For any value those two cannot both hold, so the block computing nn1153Amount from £v5tqm minus £v5tq2 is dead code. The intent is clearly to run it whenever £v5tq2 is non-zero, so I keep only the first clause. I'd prefer that over flipping to ne(), since it keeps the existing eq-based form. A test should set £v5tq2 to a non-zero value and check that nn1153Amount equals £v5tqm minus £v5tq2. With £v5tq2 at zero, the block should still be skipped.

In the lot loop, each accArray entry is moved into dsaccData, and its ççqac1 is compared with dsrgData.ççqt02 before sposck is called. A lot whose ççqac1 is zero still goes down that path, probably producing a zero-quantity row. I want to skip it. The skip has to advance yIndex before continue, or the loop spins on the same entry forever. That assumes the loop increments yIndex itself further down, which I need to confirm. I place the skip after rçlott and rçnrig are set, and those record fields are simply overwritten on the next pass. A test should include a zero-quantity lot between non-zero ones and check that no row is written for it and the loop ends.